The "manage attributes" action misbehaves when launched more than once. Each launch registers the action for server events again, so the listener gets duplicate registrations and a fresh event id. After the attribute window is closed it is never created again, because the action still thinks it is showing. When the launch fails, the user sees nothing: the wait cursor stays up and the error only goes to the console. The action should register once per connection, reopen the window after it is closed, and show the user a clear error when the launch fails.

Today actionPerformed builds a new random eventId and calls container.registerForEvent(this, "*") on every invocation. getId returns that id for the listener, so each click probably adds another registration under a different id, and old ones may linger. The window is guarded by isShown, and the existing comment says it stays false only after a failed attempt. Closing the window hides and disposes attributeWindow but never clears isShown. So after a normal close, the next click skips creation and nothing appears. The outer catch only prints the stack trace to System.out. The wait cursor is never hidden there and no dialog tells the user what went wrong.

I'll add an isRegistered field and generate eventId and register only while it is false. I set it true right after registerForEvent returns, so a thrown XError leaves it false and the next launch retries. This beats unregistering and re-registering on each click: it keeps one stable id for as long as the connection lasts. The registration only becomes stale when the connection drops, so onConnectionBreak clears isRegistered before closing the window. The next launch after a reconnect then registers again with a new id. In closeAttributeManagementWindow I call resetShown() after dispose so the window is rebuilt on the next launch. I should confirm that resetShown simply clears isShown. In the catch I call WaitCursorUtility.hideWaitCursor and show a VOptionPane error built from the UNABLE_LAUNCH_ATTRIBUTE_MANGEMENT_WINDOW bundle string plus the exception message. That key needs to exist in the resource bundle.

Tests should pin down several cases. Two launches produce exactly one registerForEvent call and the same getId. A registration failure is retried on the next launch. After onConnectionBreak the next launch registers again. Closing the window lets the next launch create it again. A forced exception during launch clears the wait cursor and shows the error dialog.